The comments screen code is hard to read and maintain. The field holding the comment-posting task has a vague name. The list view lookup carries a pointless cast. The related comment tasks and click listener also use opaque names and bare numeric result codes. Clean this up without changing behaviour, so the next person can follow the code.

In CommentsActivity the CommentPostTask field is called extraTask. It is only ever a comment post, and onDestroy cancels it when it is still running. The name hides that purpose, so I'll rename it to postTask and update the cancellation check. Any place in the package that assigns this field also has to use the new name, and I still need to check where that happens. I'm also dropping the (ListView) cast on refreshListView.getRefreshableView(). I'm assuming that method already returns a ListView for this widget type, so the compiler will confirm whether that holds.

The same cleanup runs through the sibling classes. The literal -11 becomes Result.CODE_NETWORK_SEND_FAIL and 1000 becomes Result.CODE_MESSAGE_ERROR, assuming both constants keep those values. CommentItemClickListener gets parameters named position and id, and loses an unused Logger lookup and a discarded Integer.valueOf. Integer.valueOf becomes parseInt, doInBackground moves to varargs, and temporary locals are trimmed. None of this should change behaviour. The existing tests should pass unchanged, with particular attention to cancelling on destroy, the load-more row, and the failure toasts.